The realization view takes the wrong end of the line as the interface. It reads the interface's notation from the target presentation. In the diagrams the interface is at the head, which is the source end. A realization drawn to an interface shown as a ball should have no arrowhead, and the head should be sized from the interface's own notation.

RealizationView's refresh code casts `realizationPresentation.getTarget()` to ClassifierPresentation. It then uses that presentation's notation to pick offsets and justification, with modes 1 and 3 handled apart from the rest. The interface sits at the head of the line, and for these presentations that is the source end. So the view is asking the realizing class about its notation, not the interface. When the interface is drawn as an icon (a ball), the head should disappear, and with the current code it never does. The fix is to read `getSource()` instead. I am keeping the existing assumption that the cast holds, and I am updating the comment so it says the source is the interface.

The test in RelationViewsTest was written to match the old wiring: it attached payableBox with `setTarget`. It now needs to attach payableBox as the source. The existing check should still hold: ends "2/0" with a dashed {4,4} line while Payable uses its normal notation. I will add one case. Set payableBox's notation to `ClassifierPresentation.NOTATION_ICON`, rebuild the view with a fresh PartLookup, and assert the ends become "0/0". That pins the direction.